The two-points segment glue, like the other line glues and LineObject, gets its type id from constants on LineType2. Each class should own its own type id, so LineType2 can change without touching these classes. Sketches saved earlier must keep loading.

TwoPointsLineSegmentGlue passes LineType2.TWO_POINTS_SEGMENT_GLUE_TYPE_ID to PointPairGlue twice: once in the constructor that takes two IPointObject arguments, and once in the StorageReader constructor. The sibling glues (tangent, bisector, middle-points and middle-segment) and LineObject's "line"/"Line" id and name are moving away from LineType2 in the same way. I'll put the literal "segment-glue:two-points" in both constructors. A private constant would avoid the repetition, but plain literals match how the sibling classes are being written.

The main risk is persistence. The id is used when reading from storage, so the literal has to equal whatever the LineType2 constant held before. If it differs, segment glues in older saved sketches probably stop resolving. I need to check that value, and likewise the middle-segment glue, whose old constant name says "perpendicular" while its new string says "tangent". Any remaining uses of these LineType2 constants still need a look before they go. A test should save and reload a TwoPointsLineSegmentGlue and confirm that a sketch stored with the previous id still loads.